The generated data-binding classes, including TaskDialogBinding and its siblings, override and call single-letter methods on ViewDataBinding: k, c, g, i, m and o. The meaning of these names is unclear, and they do not line up with the standard androidx data-binding API. As a result, the classes do not fit the library they extend. These bindings should work against the normal ViewDataBinding contract so that view mapping, rebinding and pending-binding checks behave as the library expects. Each class keeps its current behaviour: no variables and no observed fields.

Today the TaskDialogBinding constructor maps its seven view slots through ViewDataBinding.k and ends by calling i(). It overrides c(), g(), i() and m(int, int, Object). i() sets mDirtyFlags to 1 and then calls super.o(). The roles are clear from the bodies: c() clears the flags, g() reports whether mDirtyFlags is nonzero, i() marks everything dirty, and m() always returns false. The names themselves, though, are not the ViewDataBinding API. The class also declares no setVariable override. As far as I know, setVariable is abstract in the library base class, so the class cannot satisfy that contract as it stands.

The fix is to move each member onto its library name while keeping its body. Mapping goes through mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and o becomes requestRebind. The library's onFieldChange takes (int, Object, int), whereas m took (int, int, Object). I therefore reorder the parameters rather than only renaming, or the override annotation will not match. I keep the existing parameter names n, obj and rootView, because the body ignores them. I also add setVariable returning false, since every variable has its own setter and none is set by id. Writing a thin adapter layer that forwards to the old letters would be the other option, but it would keep the confusing names alive, so I am not doing that.

The same mechanical edit has to land in every sibling binding: RecyclerRefreshBinding3, ShapeImageBinding, ProfileLayoutBinding, TypeTitleBinding and the others. ShapeImageBinding also has a call to a(197), which becomes notifyPropertyChanged. A test should check three things. First, a freshly built binding reports pending bindings. Second, it stops reporting them after executeBindings. Third, setVariable and onFieldChange both return false.